The share panel on a post detail page is only covered by tests for second-hand market items. Nothing checks that the owner of a gift post can open that panel, choose "edit", change the title and see the change saved and shown. The small routine that finds a channel's button inside the share panel is private to the market tests, so other test classes cannot use it. I want a gift-edit test alongside the other post-detail tests, built on the same way of finding share-panel buttons, so this flow cannot break unnoticed.

Today `MarketTest` has a private static `channel(View root, ShareChannel channel)`. It walks the view tree depth-first and returns the first view whose `getTag()` is the given `ShareChannel`. It compares by identity, which is fine for an enum. If no view matches, it returns null. The market tests use it to click EDIT, SELLOUT, SHELVES and DELETE. They also rely on the null result to assert that a sold item's panel offers neither EDIT nor SELLOUT. The helper they call just before it, `Part2.popup(detail, "shareDialog")`, already lives in the shared `Part2` class.

The new need is in `PostDetailTest`. I want a test in which the owner of a gift opens the share panel and clicks the edit channel. That test needs the same lookup, and a private method in `MarketTest` can't be reached from there. I could copy the method into `PostDetailTest`, but then two copies drift apart. `popup` is already a shared helper in `Part2`, and every caller passes its content view straight into `channel`. So the natural home is next to it in `Part2`. I will move the method there unchanged and switch every call in `MarketTest` to `Part2.channel`.

The behaviour has to stay exactly the same. That means the same depth-first order, the same identity check on the tag, and still null rather than an exception when a channel is missing, because the sold-item test asserts that null. Once the body is gone, `MarketTest` no longer needs the `android.view.ViewGroup` import, so it should go. `Part2` will probably need that import, which I still need to check. `PostDetailTest` needs an import for `ShareChannel`. The method must be public or package-visible in `Part2`, depending on where the test classes sit relative to it, so that needs a look.

The new test, `theOwnerEditsAGiftFromTheSharePanel`, opens detail `open("3", "4", "")` and waits for "Old books，A box of novels". It presses `RButton`, clicks the EDIT channel and takes the next activity as the form. It sets `idle_title` to "Old books and comics" and presses the form's `RButton`. It then waits until the stub store's `idleGoods` record with goodsId "4" has `img` equal to "/idle/books.png,". This pins that saving the edit keeps the existing picture. Last, it reopens the detail and waits for "Old books and comics，A box of novels", so the edit must actually show up and not just be stored.

There is one thing to watch. The button lookup depends on the panel tagging each button with its `ShareChannel`. If the gift panel builds its buttons differently from the market one, the lookup returns null and `performClick` fails with a NullPointerException. That failure is clear enough, but I should make sure the gift owner's panel really offers EDIT before I rely on it.